The slot-machine dialog is cluttered with noise that makes it harder to read and review. It has casts that the compiler already infers, such as the results of `findActor` assigned to `Image`, `Label` and `Group` variables. It has casts of values that already have the target type, a stray `* 1` in a delay formula, and one-use temporaries that add nothing. I want this class tidied the same way the other dialogs are being tidied, with behaviour left exactly as it is: the same actors, positions, animation timings and coin text.

Today the dialog looks up most of its actors through `findActor` and casts each result. Examples are `(Image) group.findActor("tuceng_467_kaobei")`, `(Label) group.findActor("collectCoinLab")`, and the `(Group)` and `(Label)` casts in `setCoinLabText`, `setSlotNum` and the reel loop. `findActor` is probably declared generically, returning whatever `Actor` subtype the assignment target asks for, so those casts are redundant. They also hide the places where a cast is still needed. The sibling dialogs are dropping the same kind of cast on `findActor` and on `assetManager.get`, which supports that reading.

Other noise has nothing to do with generics. In `setScaleAnimation`, `org` is already an `int` but is cast with `(int)` before `setOrigin`. In both scale helpers `scaleTime` is already a `float` but is cast with `(float)`. The coin count-up delay is written `0.45f/steps*1*j`. Multiplying by the integer 1 changes nothing in the float arithmetic, so `0.45f/steps*j` gives the same delay for every step. The constructor also computes `y` from `group_up` only to pass it straight to `coinFly_group.setPosition(515, y)`. `setCoinLabText` likewise stores `lab.getText().toString()` in `text` just to append it. Both can be inlined without changing evaluation order, because each value is produced and consumed once with nothing in between.

I'm keeping the `(ManagerUIEditor)` cast in the constructor's `group = ...createGroup()` line. There the result of `get` is used as a method receiver rather than assigned, so no target type exists to infer from, and the cast is what makes `createGroup()` resolve. The sibling dialogs can drop it because they assign to a `ManagerUIEditor` field first. I don't want to restructure this one just for symmetry. The `(GameScreen) game.getScreen()` casts also stay. `getScreen()` is not inferred from context, so those casts are real. The comment saying the constructor requires the current screen to be a `GameScreen` still applies to the inlined `setPosition` call.

The edge cases are about type mismatches. With an inferred generic return, a wrong actor type still fails with a `ClassCastException` at the same statement as before. The check just becomes implicit. For example, the `Group` for "g0"/"g1" or the `Label` named "lab" might differ from what the UI JSON actually builds. Nothing should change there. `setCoinLabText` still picks `group1`'s label when `group1.getY()==g1HomeY` and otherwise `group2`'s, and `setSlotNum` uses the same comparison. Both branches are untouched apart from the casts. The `final` on `group1` inside the reel loop must stay, since the anonymous `Action` captures it.

Nothing else in this file has to move with the cleanup. Other dialogs sharing `DlgBaseGroup` are being cleaned up in the same pass, and any helpers such as `MyActions.labelScaleTo` keep their signatures. Further classes are probably touched by the same sweep. I'd still need to look over them separately rather than assume they follow the identical pattern.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly, with no new unchecked or ambiguity warnings at the inferred call sites. Beyond that, a test or manual run should pin down a few things. The coin-fly group must land at x 515 and at `group_up`'s y. The count-up delays for steps 0 through `steps-1` must equal `0.45f/steps*j`. After a spin, `collectCoinLab` must show the integer formed by the three visible reel digits. `setSlotNum` must still set every visible reel label to "?".